The bridge and several interceptors still declare their handle to the transaction services through an older, narrower interface, while the agent service already hands back the common monitor type and other callers cast to it. The older interface should stop being a dependency here. This code should work against the single common monitor abstraction, with no change in runtime behaviour, so the legacy interface can be retired.

In TransactionMonitorBridge, two synchronized blocks check `transactionContext.isActive()` and then store the result of `TransactionMonitorAgentService.getTransactionServices()` in a local `snapshotRegistry` declared as `TransactionServices`. On the call-root path the second block calls `getCallRootTracker().end(transactionContext)` through the agent service directly. I want the declared type to be `TransactionMonitor` and the `TransactionServices` import gone. The local variable name can stay. Changing only the declaration, rather than adding casts at each call site, keeps the logic exactly as it is. It also matches what ActivityProducerCorrelationInterceptor, ExitCallInterceptor, AbstractTransactionInterceptor and the others are doing for their locals, fields and casts.

I need to confirm two things: that the return type of `getTransactionServices()` is assignable to `TransactionMonitor`, and that `TransactionMonitor` resolves in this file. Other files import it from the `common` subpackage, so this file probably needs the same import unless it already has one. Every method reached through `snapshotRegistry` in these blocks must exist on `TransactionMonitor`. Otherwise compilation breaks. Tests should pin down that active contexts still go through the same call-root tracking start and end paths. Inactive contexts should still skip them.